The app manager screen decides what to show, what the main button does, and when to re-sort the list by comparing the step or state against bare numbers 0 to 5. Nobody reading it can tell that 2 means "scanned" or 5 means the error screen without opening AppMgr. The comments repeat the same numbers. Those checks should refer to AppMgr's named step values instead, so the screen stays readable and in step with AppMgr if those values ever change. Behaviour must stay exactly as it is today.

Right now the activity's show(int step) branches on literal integers. 0 sets up the scanning view with a stop button. 1 is the calculation phase. 2 and 4 share the scanned or cleaned layout, with move or clean wording depending on mbKeyShow. 3 is cleaning with the progress bar visible. 5 hides the info and operation areas and shows the tip. The step is then stored as the main button's tag. The click handler reads that tag back, cleans or moves on 2, and calls mAppMgr.stop(false) on 0. The sort callback re-sorts at once only when mAppMgr.getState() returns 2 or 4. The move-mode checks call show(5) before showError.

Nothing here is broken. The trouble is that the meaning of each number lives in AppMgr, and the activity copies it by value. If AppMgr ever renumbers its steps, every one of these comparisons silently points at the wrong state and no compiler will notice. The comments also cite bare numbers, so they would drift along with the code.

AppMgr already defines named step constants: STEP_SCANNING, STEP_SCANED_0, STEP_SCANED, STEP_CLEANING, STEP_CLEAED and STEP_TIP. Before I swap anything, I need to check in AppMgr that these hold 0, 1, 2, 3, 4 and 5 in that order. That mapping is what the branch comments here suggest ("Scan", "Calc", "Clean", "Error"). If any value differs, a mechanical replacement would change behaviour instead of only naming it. I'm keeping the spellings exactly as AppMgr has them, even though STEP_SCANED and STEP_CLEAED read oddly. Renaming them would touch AppMgr and every other user, which is more than this cleanup should do. I'd also rather not add a second set of constants or an enum local to the activity. That would just move the duplication instead of removing it, and the tag and getState() are plain ints anyway.

Every site that uses these numbers has to change together, or the file ends up half-converted. That means each branch of show, both show(5) calls in the move-mode error path, both comparisons in the click handler, and the state check before mAdapter.sort(). The explanatory comments about the button tag and the sorting rule get reworded to use the names as well. The branch comments like "// Scan" can stay, since they still describe the branches correctly.

For edge cases, the tag is boxed with setTag(step) and unboxed with a cast to Integer. So comparing the unboxed int against an int constant behaves the same as comparing against a literal. The click handler already returns early on a null tag, and I leave that alone. Steps that match no branch in show still fall through and only set the tag, as they do today. The calculation step 1 and the cleaning step 3 still do nothing when clicked, and I'm not changing that.

A test should pin down that behaviour is identical. Calling show with each constant should produce the same visibility, gravity and button text as the old numeric calls. Clicking the button with the tag set to STEP_SCANED should try loadCleanItems. With STEP_SCANNING it should call stop(false), and any other tag should do nothing. Choosing a sort type should call sort() immediately only when the manager reports STEP_SCANED or STEP_CLEAED. Running these against AppMgr's real constants would also catch a mismatch between the names and the values the screen expects.